Many Robolectric test classes open the app database in setUp by pasting the same sequence, each a copy of the others: reset the DatabaseManager singleton through reflection, run DataInitializer, attach a DatabaseUpgrader and open the database. Any change to that bootstrap has to be made in every copy. Each test should get a fresh, upgraded database through one shared call.

Each test's setUp, MailReportTest included, reaches into DatabaseManager's private static "instance" field through reflection and nulls it, because an earlier test may have left the process-wide singleton open on its own files. It then runs DataInitializer(context).init(), installs a DatabaseUpgrader as listener, and calls openDatabase(). Some tests keep the returned SQLiteDatabase and some ignore it. The copies run the same steps, and the order of the steps matters, so a fix or an extra step has to be repeated by hand in every file.

I'll move the whole sequence into a shared test utility under com.dormevo.ixvovex.util. It returns the opened database so callers like OrderUnpaidTest and MenuManagementTest can still assign db. Callers then drop their imports of Field, DatabaseManager and DataInitializer, but only where nothing else uses them; BackupRestoreTest still references DatabaseManager elsewhere, so its import stays. The helper has to keep the same order: reset the singleton, initialise, set the listener, open. A test should check that a second setUp still gets a freshly opened database and not a stale instance.